The appointments screen and the contact-requests screen are almost line-for-line copies of each other. Each loads a JSON payload, splits it into accepted and pending lists, shows two tabs, and handles no-internet, failed calls and non-200 responses. The only real differences are the endpoint, the two JSON keys and the fragment used for each tab. Because of the duplication, fixes to loading, error or login handling have to be made twice and can drift apart. I want both screens to share one implementation, while each keeps its own data source and tab content.

RequestFragment currently hard-codes three things: it calls ServiceHandler.getApiResponse with APIsUrls.getAllRequests, it reads Helper.ACCEPTED_REQUESTS and Helper.PENDING_REQUESTS in populateRequestTabs, and it builds each tab with NetworkFragment.newInstance. AppointmentFragment repeats the same connection check, progress/error layout, pager adapter and callbacks. It differs only in using APIsUrls.getAllAppointments, Helper.ACCEPTED_APPOINTED and Helper.PENDING_APPOINTED, and StartUpFragment for the tabs. Both tab adapters compare the tab name with the "accepted" string, so the two screens behave the same way.

I'll keep RequestFragment as the base class and make AppointmentFragment extend it. The URL and the two keys become protected fields with the request defaults. Tab construction moves into a protected newTab(tabName, rowsJson) that returns a NetworkFragment by default. AppointmentFragment sets the three fields in its no-arg constructor and overrides newTab, probably to return StartUpFragment. Setting the fields in the constructor matters: Android recreates fragments through the empty constructor, so the values come back after a restore without needing arguments. I prefer this to an abstract base class or a shared helper class, because RequestFragment already has all the logic and the request screen needs no change in behaviour. The comment in onResponse should also say that appointments belong to a user too.

Some points still need a look. AppointmentFragment inflated R.layout.fragment_appointment. After this it will use whatever layout RequestFragment inflates, so that layout must have progressActivity, view_pager and tab_layout, and the appointment screen should look acceptable with it. The non-200 branch in RequestFragment prompts for a login, and I should confirm the old appointment code did the same so its behaviour doesn't change silently. A test should check that AppointmentFragment requests the appointments URL, reads the appointed keys, and builds StartUpFragment tabs with accepted first. It should also check that RequestFragment still uses its request URL, keys and NetworkFragment tabs.